The dynamic list screen does not work against the refresh layout and the username event it uses. The fragment calls single-letter methods on the refresh layout whose meaning is unclear, and it reads the event's fields under names and types that probably no longer match. The list should auto-refresh when it opens, after a newer dynamic is detected, and after the publish tip hides. Both the refresh and load-more indicators should stop when a page arrives, and an empty page should mark the end of paging. Remark changes should still reach the list, including events that lack a uid or remark.

The fragment drives its pull-to-refresh container through calls named r(), n(), o() and m(). These names are unclear. From where they are called, r() starts a refresh: in initData, when maxDynamicId is greater than maxLocalDynamicId, and in the MSG_HIDE_TIP handler. In onDynamicsLoaded, n() and o() stop the refresh and load-more indicators, and m(list.isNullOrEmpty()) sets the "no next page" flag. The UserNameEvent subscriber reads it.nickName and passes uid and remark straight into updateRemark. That probably fails to compile if the event now exposes nickname and has nullable uid and remark.

I will switch every refresh call to the layout's named API: autoRefresh, finishRefresh, finishLoadmore and setLoadmoreFinished. That keeps each call site's current meaning and makes the intent readable. I am not adding a wrapper or helper around these calls. There are only a few call sites, and the named methods already say what they do. For the event, I read nickname and default a null uid or remark to an empty string. updateRemark probably takes non-null strings, so this is the smallest change that satisfies it. I still need to check whether nickname itself can be null and whether updateRemark accepts that.

Two edge cases need care. With a null uid, updateRemark now gets an empty string. That should match no item, so nothing is updated, but I need to confirm updateRemark does not treat an empty uid specially. In onDynamicsLoaded, both finish calls still run before the success check, so a failed load also stops the indicators. The end-of-paging flag still depends on the unfiltered list, as the existing comments describe. I am not changing that behaviour.

A test should check the following:
- Opening the fragment triggers one automatic refresh.
- A loaded page, whether it succeeds or fails, leaves neither indicator spinning.
- An empty page disables load-more and a non-empty page keeps it enabled.
- A larger remote id refreshes the list, and an equal id posts ClearRemindEvent.
- A UserNameEvent with a null remark or uid does not crash.